When a device's push token is already registered to a different user (say, someone who had the phone before), logging in and registering it again should leave only the new user's registration. Otherwise the previous owner's entry stays on the server and may still deliver that person's notifications to this device. The push test should cover this case.

Today the push test only checks the clean path. It delivers an FCM token, logs in, selects workspace 2001, runs the registration service started by LoginActivity, and asserts two things: the device record found by deviceToken "fcm-token-1" belongs to user 1001, and the stored push device id matches it. Nothing places a competing registration in the fake server's state first. So the test cannot show whether an earlier owner's record with the same token gets cleaned up. That leftover case is the one I care about, because a stale registration probably means pushes meant for someone else still reach this device.

I'll seed the server's "devices" array with a record of id 950002, userId 1002 and the same deviceToken before launching LoginActivity. This copies the real state of a hand-me-down phone. After registration I'll assert that no device with id 950002 remains. The existing checks stay as they are: a lookup by token still returns a record owned by 1001, and the stored id still matches it. Deletion is what I want pinned down. Reassigning the old record alone wouldn't prove the other user's registration is gone. I'll use JsonParser to build the seeded record and import assertNull. The registration flow and the fake server may need matching work so the stale entry actually gets removed; I still need to check that.